The bidded-listing rows no longer build against the updated auction UI library. The "more" button's click listener no longer matches the image view's listener contract. The string formatting calls also receive values that may be null: prices, the winner's nickname and the win quantity. Please bring this view holder in line with the new APIs. Where a price or nickname is missing, the row should show empty text in that spot, and a missing quantity should read as 0, never "null" or a crash. Tapping "more" must still report the same position to its listener.

Right now the view holder builds each row's text by passing values straight into `string(resId, args)`. Those values are `bid.getCurrentPrice().price()`, `bid.getYourLastBidPrice().price()`, the first highest bidder's `nickname`, the bidder's `lastBidPrice.price()` and `winQuantity`. Each of them can be null. The seller-cancel branch even builds `price` with a safe call, `getYourLastBidPrice()?.price()`, so a null is expected there. The "more" button is wired by assigning a `ScaleAnimSelectorImageView.EventListener` object to an `eventListener` property, and that object overrides a no-argument `onClick()`.

The library update alongside this changes those contracts. Other callers move from a top-level `price(x)` to an extension `x.price()`. `RecyclerViewEndlessAdapter` gains a view-holder type parameter. Several ad and tracker parameters are renamed. In this file the listener is now set through `setEventListener(...)`. Its interface has `onClick(view: View)` and also `onActivatedStateChanged(view: View, activated: Boolean)`, so the object has to implement both. The nullable format arguments probably no longer fit what `string` accepts, or at best they would show a literal "null". Either way the fix belongs at each call site.

For the prices and the nickname I use `.orEmpty()`, and for the quantity `?: 0`. I could make `price()` return a non-null string, or loosen `string`'s parameter types, but those are shared helpers. Other view holders, such as the bid content one, use the nullable result of `price()` to return early with `?: return`, so changing its return type would break that pattern. Defaulting where the text is assembled keeps the fallback visible and local. An empty string matches how the winner line already works: the comment there says `isInvisible` keeps the line's space when there is no nickname, so an empty nickname in the text fits. For the win quantity, 0 follows the same choice made for `BidRecord.quantity` in the bid content view holder.

For the listener I keep the body of `onClick` as it is, so it still calls `moreButtonClickListener` with `absoluteAdapterPosition - 1`. `onActivatedStateChanged` gets an empty body, because this button has no activated state to react to. The comment about `moreButtonClickListener` being declared after the init block still holds, because the lambda runs only on a click. The button's visibility is still set to true once at construction.

Edge cases come from the null inputs. With no highest bidder, the lost row's winner text formats with an empty name. With no current price, the bidding row shows the price label with nothing after it. In the won block, the `takeIf { it.isWinner }` guard still decides whether the won price text is written at all. Only the price and quantity inside it get defaults. I should still check the format specifiers in `auc_bidded_listing_winner_quantity`, and in the other strings, to make sure they take an integer or a string as now passed. Other users of `ScaleAnimSelectorImageView` and the other renamed library APIs will need the same treatment elsewhere.

A test should bind each row type with a bid whose prices, nickname and win quantity are null. It should assert that the text has no "null" and that the quantity reads 0. It should also check that a click on the "more" view reaches `moreButtonClickListener` with the adapter position minus one, and that an activated-state change does nothing.